The chip-reading info screen still calls the shared UI components with their old, inconsistent parameter names and old icon and colour accessors. The scaffold, navigation bar, instruction rows, rounded button, numbered-step icons and theme colours now share a single naming scheme, and other screens (scan info, PIN info, alerts, consent) already use it. This screen needs to match so it builds against the common components again and reads like the rest of the SDK. It should look and behave exactly as it does today, in both portrait and landscape.

Right now ChipReadInfoScreen wraps its content in BiometricScaffold through a `navBar` slot. Inside that slot it builds a NavigationBar with `titleRes`, `onBackClick` and `onPrimaryAction`. The portrait and landscape layouts each draw two InstructionRow entries. Their icons come from `NumberOne.getNumberOne(...)` and `NumberTwoIcon.createNumberTwo(...)`, coloured with `ThemeColors.IconsColor.colorValue()`. Their arguments are named `text`, `normalFontSize` and `normalLineHeight`, and each ends with a bare positional `null`. RoundedButton is called with `stringRes`, `normalFontSize` and `normalLineHeight`. Every one of these names except `onBackClick` comes from an older, per-component vocabulary.

The shared components have moved to one consistent vocabulary, and the other screens already follow it. The scaffold slot is `topBar`. The navigation bar takes `title`, `onBackClick` and `onHelpClick`. Instruction rows take `image`, `textRes`, `fontSize`, `iconSize` and `lineHeight`. Rounded buttons take `textRes`, `fontSize` and `lineHeight`. Numbered icons are reached as `IconScope.numberOne` and its siblings. Theme colours are read by invoking the enum entry, as in `ThemeColors.IconsColor()`. This file is one of the stragglers, so I want it on the same names. The alternative is keeping compatibility shims or deprecated overloads in the component layer, but that would keep two ways to call every component alive and let the inconsistency creep back. Updating the call sites is mechanical and local.

The parts that need care are where the mapping is not purely cosmetic. The screen's `onPrimaryAction` currently feeds the navigation bar's primary action, and I am mapping it to `onHelpClick`. I still need to check in NavigationBar that the help slot is the same trailing action the old primary action drove, so the button keeps its position and behaviour. `onBack` stays nullable and still goes to `onBackClick`, matching the comment that the nav bar and the system back press share it. The trailing `null` in each InstructionRow is passed positionally to whatever the last parameter was. I am dropping it, so I need to confirm that the new InstructionRow gives that parameter a default of null, or no longer has it. Otherwise the rows could silently gain something they never had.

The icon colour moves from `.colorValue()` to invoking the entry directly. I should confirm that both resolve to the same Color, so the numbered badges keep their tint. The `info` argument and `R.string.chip_reading_info_second` keep their order, so the landscape comment about the second string still holds. Sizes still come from `ui.normalFontSize`, `ui.iconSize` and `ui.normalLineHeight` unchanged, and so do the button's `roundedButtonWidth` and `roundedButtonHeight`.

Beyond this file, the old icon objects and parameter names only go away safely once every caller has moved. The scan-info layouts, CustomAlert, PinInfoScreen and the consent content are already converted. Any remaining users of `NumberOne`, `NumberTwoIcon` or the old argument names in other modules still need a search before those entry points are removed. The icon imports here change to `IconScope`, `numberOne` and `numberTwo`.

For verification, a compose UI or screenshot test per orientation should pin down three things. Both instruction rows render with the step-one and step-two icons in the icon colour, next to the caller's `info` text and the fixed second string. The button shows the start-chip-reading label at the configured size. The navigation bar shows the chip-reading title. An interaction test should check that tapping back calls `onBack`, that a null `onBack` still behaves as before, that the help action calls `onPrimaryAction`, and that the button calls `onClick`.